When WeChat returns a payment result to the pay-entry activity and no callback is registered, the app crashes. This can happen, for example, after the process restarts. The activity should handle the result without crashing, and it should still notify the callback whenever one is present.

In the response handler, WXPayEntryActivity sets a message string for error code 0, for -2, and for every other code. In each of those branches it also calls weChatCallback.back(...). The static weChatCallback field holds only the most recent caller's callback, and its doc comment admits that it is read without a null check. If Android kills the process while the user is in WeChat, the static field is null when the activity comes back. The back call then throws a NullPointerException, and the user sees a crash in place of the result.

My fix is to wrap each of the three calls in a null check. I am keeping the structure of the branches and the exact messages passed to back. The msg assignment still happens in every case, so the rest of the handler can still show the result. I will also change the field's comment to say it may be null after a process restart. A null callback means nobody gets told about the result. Recovering the caller would need persistence, which is beyond this fix.

A test should deliver a pay response with a null callback for each code (0, -2, and another value) and assert there is no crash. It should also check that a registered callback still receives the same code and message.